The test fixtures for match screens mark the logged-in user as organiser with an `isOrganizer` flag on the competition record. The app probably no longer trusts that flag and instead checks whether the match's owner is the current user. Fixtures should express organiser status the same way, so these tests keep exercising the organiser paths.

In this fragment test, the `match(id)` helper builds a competition JSON with `"isOrganizer":1`. That hard-coded flag is what tells the screen the caller organises the match. The other test classes are moving to a `userId` owner field, and `DrawSupport.match` now takes an owner id, so organiser status is probably derived by comparing the competition's `userId` with the logged-in user. Left as it is, this fixture would likely render the schedule as a non-organiser and the organiser-only assertions would fail.

The fix is to set `userId` to the first seeded user's id, read with `server.records("user").get(0).get("id")`, which is the same lookup the sibling tests use. I won't invent a constant id, because the seeded user id comes from the server. The helper runs after the server starts, so the lookup should resolve. I still need to check that the existing assertions, such as organiser-only controls on the schedule, pass with ownership taken from `userId`.